The background image picker click listener still writes the global path marker through the old shared-state holder. That holder is being retired, and the marker now lives in the app's utility class. The picker launch should set the marker there so that code reading it later sees "TEXT_ON_PHOTO".

Right now BackgroundImagePickClickListener builds an Intent for ImageSelectionActivity. Before launching, it sets GlobalState.lastPath to "TEXT_ON_PHOTO". It also puts NoOfImages = 1 and isFrom = "frameEditor" into the intent and uses request code 100. The static lastPath field is moving from app.shared.util.GlobalState to app.util2.AppUtils. If this listener keeps writing to GlobalState, whatever reads AppUtils.lastPath after the picker returns probably sees a stale or null value. The background flow would then be misrouted.

The fix is to swap the import and the assignment target. I am not adding a forwarding shim in GlobalState. With two fields there is a risk of them drifting apart. The string value, the intent extras and the request code stay exactly as they are. Other listeners that touch lastPath still need a look, and so does every reader of the field, so that they all agree on AppUtils. A test should confirm that after a click, AppUtils.lastPath equals "TEXT_ON_PHOTO" and the intent still carries NoOfImages 1 and isFrom "frameEditor".